When a theme/classify filter or a pull-to-refresh returns no results, the tab shows nothing useful, only a "没有更多数据了" toast. Users need to see the no-data view instead. An empty load-more should still keep the earlier pages visible.

Right now, when `listBaseModel.results` is empty, the code skips the adapter update and only shows the "没有更多数据了" toast. The visibility of `tv_nodata` and `pull` is never touched. After a refresh or a filter change that returns nothing, the list probably keeps stale rows from the previous category, or stays blank, and the no-data view stays hidden. That is wrong for a filter like 行政给付, which has no legal-person matters at all. For load-more, leaving the earlier pages in place is correct.

So in the empty branch I switch on `type`. When it equals "onRefresh", I show `tv_nodata` and hide `pull`. This mirrors the non-empty branch, which hides the no-data view and shows the list. The toast stays in both cases. A filter click probably goes through the same "onRefresh" path, but that still needs a look.

I'll update the comment to match. The test should click the 行政给付 grid item, wait for `tv_nodata` to become visible, and assert that `refresh_view` is GONE.